Uploading into a group branch resource has two callback problems. If building the upload request fails, for example because the selected resource's contents are not a FolderInfo, the exception is swallowed. Nothing is uploaded, and the listener never hears about it, so the UI waits forever. Also, when an upload finishes, the listener is told about whatever resource is selected at that moment, not the one the upload was started for. Both should report accurately.

Right now the request-building block casts selectedResource.getContents() to FolderInfo and adds parts to the MultipartEntity. Any exception, including ClassCastException, lands in a catch that only prints the stack trace, so the listener is never called. I'll make that catch call listener.onUploadFailed with the selected resource and the generic R.string.exception_data_get_error message from appContext. I guard it with a null check because the listener may not be set. I'm not adding a separate instanceof check, because the catch already covers every failure at this stage, and one failure path is simpler. The comment above the cast has to change to say the failure is now reported.

The second bug comes from UploadTask2's completion handler reading the outer selectedResource field. If showPopupMenu runs again before the response arrives, the newer resource is reported. Rather than changing the constructor signature, I'll capture selectedResource in a final field initializer on the inner task. That runs when the task is constructed, which is just before execute(), and both the success (status == 1) and failure branches use it. The completion path still calls listener without a null check, and I'm leaving that as it is. Tests should check that a non-FolderInfo selection triggers onUploadFailed, and that changing the selection mid-upload still reports the original resource.